The adapter that shows live or party badges and feed covers builds image requests through a wrapper entry point named ImageRequests. Other screens use similar but differently named wrappers from different packages. On the animated APNG and WebP badges it calls methods whose names, j and h, do not say what they do. The code is hard to read and inconsistent across screens. Image loading should go straight through Glide's own entry point, and the animated badge setup should use the animation library's readable method names. Behaviour must not change: the badge still animates and the cover still resizes the view.

Right now, when an item is a party (getIsParty() == 1), the adapter loads R.drawable.video_living through ImageRequests.with(iv). A RequestListener then checks whether the result is an APNGDrawable or a WebPDrawable. Either way it casts to FrameAnimationDrawable and calls j(0) and then h(). It returns false, so Glide still sets the drawable into the view. Further down, the big cover goes through ImageLoader.loadImage and then again through ImageRequests.with(imageBig).asBitmap(). That second request hands the bitmap to fitImageSize in a SimpleTarget. It is unclear what the wrapper adds over Glide, and j and h are not names a reader can act on.

I'll switch both call sites to Glide.with, which takes the same View argument and gives back the same request builder. The chained addListener, asBitmap, apply and into calls should stay as they are. SmallSeatItemLayout already calls setLoopLimit on these drawables, which is why I'm replacing j(0) with setLoopLimit(0) and h() with reset(). I'll also update the inline comment so it names the real methods. Swapping in one central wrapper everywhere would also work. But the other adapters are moving from their own wrappers (GlideRequests, ImageRequests from other packages) to plain Glide too, and this file should match them. Before I rely on it, I still need to check that setLoopLimit(0) and reset() do what j(0) and h() did. In particular, a limit of 0 probably means unlimited looping, which is what a living badge needs.

The listener keeps its structure. The WebP branch still casts to FrameAnimationDrawable under the variable name apngDrawable, which is harmless because both types share that base. The failure path still returns false. Non-animated drawables pass through untouched. The ImageLoader.placeholderOptions(R.drawable.pic_live_bg_empty) call and the fitImageSize callback stay the same.

Besides the imports here, every other file that calls these wrappers needs the same swap, and I should search for leftover j( or h() calls on animation drawables. A test should check two things. First, binding a party item animates the living badge continuously, for both APNG and WebP resources. Second, a non-party item leaves the badge unloaded, and a cover load still calls fitImageSize with the decoded bitmap.